The "app_rsm_psd_bf_spl_loaded" event sends the elapsed loading time wrapped in a nested "additional" bundle inside the shared analytics bundle. The reporter expects this value as a flat top-level entry that it reads and then clears once the event is sent. Without that, the timing is not picked up, or it lingers into later events.

In the lifecycle observer's onResume, I compute timeDifference from SystemClock.elapsedRealtime() minus startTime. I wrap it in a fresh Bundle under "time_since_loading_started" and attach that bundle to activity.getAnalyticsBundle() under "additional". Then I call IasEventReporter.track and remove the observer. Because the analytics bundle is shared with the activity, that nested "additional" entry probably stays around for whatever events fire next. The reporter's contract is a flat key that it consumes and clears after the event, and the nested form doesn't match it.

So I'll put the value directly on the analytics bundle as a long under "t_since_load_started". I'll add a comment saying IasEventReporter reads the key and clears it. I still need to check that the reporter really uses that exact key and clears it, and whether any other place writes "additional". A test should confirm the tracked bundle holds the long under that key, with no nested bundle, and that the key is gone after track returns.